When a heading is edited from the agenda, for example by adding a note or setting planning dates, the file on disk is saved, but the reloaded agenda still shows the old row. The agenda should show the edit as soon as it reloads.

AgendaTask runs the edit lambda on the background dispatcher. It saves the resulting text through registry.saveDocument and then calls viewModel.refresh(). The agenda builds its rows from the index, not from the files, so the refresh re-reads stale index entries and the edit does not appear. The fix is to record the new content with viewModel.taskSource.record(fileName, content, ...) after the save and before the refresh, so the reload reads the updated entry. The done toggle and its undo in ReloadCoroutine already save through a write helper that takes a reason label, which suggests that they also need to reach the index. I'm following the same idea here with the label "agenda edit", rather than asking refresh to rescan every file.

The early returns for a missing folder, file or heading stay silent and index nothing. I'm also updating the class comment to say the text is indexed. A test should add a note or set a date from the agenda and check that the reloaded row shows the change without restarting.